When the layer model is loaded, each entity is parsed from its .got file, and then the file is forgotten. Upgrade and analysis code that holds a loaded entity cannot tell which file it came from. It needs that file so it can locate, compare or rewrite entity sources in the install directory and in the upgrade package layers.

Today GOTModel walks the entity files, parses each one with VTDUtils.parseXML into a GOTEntity, and registers it in the map for its EntityType, keyed by id. The File object is only used inside that loop and in the error message, so afterwards the link from entity to file is lost. The layer upgrade service works with several models (source, target and original target) built from install-directory layers and extracted package layers. It probably needs the path of an entity to know where to write or copy it.

The simplest fix is a second map from GOTEntity to File, filled in the same place the id map is filled, plus a getter. The entity itself stays unchanged. I use the entity object as the key, so lookups depend on GOTEntity's equals and hashCode, which I should check. Entities created later or added without going through the loader have no file and get null. removeEntity leaves the file mapping as it is, which is probably harmless. A test should load a model and check that each entity maps back to the file it was parsed from.